Several lock screens misbehave around refresh and cleanup. On the offline lock days screen, pulling down after a search brings back every car instead of the searched one, and a failed refresh leaves the loading state hanging rather than reporting the failure. The lock history screen should show every car again after a refresh, page normally afterwards, and report failed refreshes. The car picker crashes when the server sends a car without its online state. The lock records screen should stop listening for its replies once closed. These are real-use paths, and they need regression tests.

In SuocheshijianActivity, `getCarListInfo` always sends an empty search string to GetUserCarInfo.ashx. `getQuery` makes the same request filtered by `str`. Both replies arrive on CarStatisticsShijian_Action and are handled the same way, so a pull-down after a search silently drops the filter. The fix is to pass `str` in `getCarListInfo`. `str` holds the last search, or is empty before any search, so an unsearched refresh behaves as before. That makes `getQuery` just the same request plus the loading dialog, and its doc comment should say so. I prefer this to re-running `getQuery` on pull-down, which would pop a dialog over the pull-to-refresh header.

The same receiver only acts on the success branch. When the server returns a failure, nothing dismisses the dialog and nothing ends the refresh. I'll add an else that calls `CreateDialog.dismissTheDialog()` and posts message 4000 after 500 ms. That mirrors what the exception path already does, and it is probably what puts the header into its failed state. The lock history screen needs the opposite behaviour. There a refresh should drop the search and page on from the full list, and a failed GetLockHistory.ashx reply should also end in "刷新失败". Its activity still needs a look to see how it keeps the search term and handles a failed reply.

XuancarAdapter calls `getIsOnline().equals("1")`. A car sent without IsOnline therefore gives a null and a crash while the row is built. Flipping it to `"1".equals(...)` keeps the rule that only the exact string "1" shows icon_zx and sends null to icon_lx with every other value. That is cheaper than defaulting the field when the reply is parsed, and it covers any other place the model gets filled. The comment should mention null explicitly.

On the lock records screen, the receiver for "com.android.intest.https.suoche" probably stays registered after the activity is destroyed. Its activity needs checking so that it unregisters when it closes.

For tests in LockTest, the lock records case should close the activity and assert that zero receivers remain for that action. In the offline days case, after searching "AE3008", a pull-down should still leave one row, "皖AE3008". Then a stubbed `StandInServer.fail("服务器忙")` for GetUserCarInfo.ashx should make the custom_view header read "刷新失败". The server must be reset before the locking steps continue. The history case should, after a search narrows the list to one row, pull down and up and expect 19 rows, then stub a failing GetLockHistory.ashx and expect "刷新失败". The car pick case should stub a reply whose single car has only a CarId. It then builds a new XuanCarActivity and checks that the online_tv background was created from icon_lx. Several of these methods now need `throws Exception`.